The onboarding fragments still use the old helper package and the old navigation accessors. InfoMfFragment calls `observeLiveData` from `ai.meltabex.android.utils`, and it calls `setNavController`/`getNavController()` on BaseFragment. The shared helpers and the base fragment are being consolidated, and the sibling folio and step-tracker screens are moving to the consolidated `util` package. InfoMfFragment has to move with them so the module compiles against a single helper set. Its behaviour must not change: each `type` argument still navigates to the same destination, and back still navigates up.

InfoMfFragment imports `observeLiveData` from `ai.meltabex.android.utils`. In `onViewCreated` it stores the nav controller through `setNavController(findNavController())`. Every later navigation goes through `getNavController()`: the back arrow's `ClickListener` calls `navigateUp()`. The next button's `when` on `_args.type` sends "kyc" and "folio" to `actionToKyc(false,false)`, "pan" to `actionToPan(false,false)`, and anything else to `actionToPan(null,false)`. The other fragments in this cleanup already assign `navController = findNavController()` directly and call `observe(...)` from `ai.meltabex.android.util`. That points to the base fragment exposing `navController` as a property and to the helpers living under `util`. The old `utils` import and the getter/setter style are probably going away, which would leave this file out of step or failing to build.

The fix is mechanical. I swap the import to `ai.meltabex.android.util.observe` and call `observe(savingPlanViewModel.getMfInfo(), InfoMfObserver(this))` with the same arguments. I replace the setter call with property assignment and each `getNavController()` with `navController`. I keep the `when` branches exactly as they are, including the odd duplicate kyc mapping for "folio" and the null first argument in the else branch. Changing routing is out of scope here. The assignment has to stay before anything reads `navController`, which it does because it is the first statement in `onViewCreated`.

I still need to check that `observe` in `util` takes a LiveData plus an Observer the way `observeLiveData` did, and that `InfoMfObserver` still fits that signature. A test should pin each `type` value to its destination and check that the back arrow calls `navigateUp`.